When an intervention is saved with its attachments, each attachment record stores the on-disk file name both as its display name and as its path, so the user's original name for the PDF is lost. The attachment's own name should be kept, with the stored file still used as the path. Saving must also keep working with the current car DAO.

Today `AttachmentSync` does three things with the attachments and the car:
- It deletes attachment records that are no longer listed.
- It builds each `Adjunto` with `nombreFichero` and `rutaThumb` both set to `fileName`, so `attachment.name` is never used.
- It loads the car through `carDao.findCar`, takes the larger of the stored and requested mileage and the later inspection date, and writes the car back with a named-argument `copy`.

I'll pass `attachment.name` as the name and keep `fileName` as the path, with id, intervention id, hash and size unchanged. I'll use the positional constructor, so I must check that the argument order matches `Adjunto`'s fields.

The car DAO now has a nullable `buscarCoche`. The other sync code updates cars through `Car.copy(existente, 0L, mileage, inspection, 1)`, so I'll use that same form here. What the trailing 1 selects is unclear; probably it is a mask for which fields change, which needs checking. For the lookup I'll use `!!`, which makes a missing car throw instead of silently skipping the update.

A test should pin down four things:
- A new attachment (id 0) is saved and an existing one is updated.
- The stored name is the attachment's name, not the file name.
- Mileage never drops, and nulls are skipped.
- Only a later inspection date replaces the stored one.